The client multi-select dialog no longer compiles: reading the saved client-filter tags from Paper yields a nullable map, so taking its keys fails. The dialog should build again and keep using the stored tag selection exactly as before, both when opening the tag filter and when querying clients.

In MultiSelectClientDialog I read "selected tags for clients filter" from Paper.book() with an empty hashMapOf<String, Boolean>() as the default. One read supplies the keys as the "selectedTags" bundle argument for filterClientsByTagsDialog. The other builds selectedTagsIds for the Realm Client query, where an empty map means no tag filter. The read is probably now typed as returning a nullable value, so dereferencing .keys no longer type-checks. ClientsFragment has the same problem with the same key and with "last clients update".

Because I always pass a non-null default, a null result should not happen in practice. So I assert it with !! rather than writing ?: hashMapOf(), which would repeat the default, or ?.keys, which would make the argument nullable and spread the change further. A test should pin down two cases. With nothing stored, the dialog passes an empty "selectedTags" array and the query applies no tag filter. With tags stored, exactly their keys are passed and filtered on, whatever their Boolean values.